Some local variable and parameter names in the account-binding screen don't match what they hold. The value read from the "newpassword" field of the Panda bind response is called a token, and the Google login callbacks call their `GoogleLoginResult` argument `userInfo`. That misleads anyone reading or maintaining the bind flow. The names should describe their contents, and behaviour must stay exactly the same.

In the Panda bind response handling, the code reads `result_json.getString("newpassword")` into a local named `newtoken` and then passes it to `mUserinfo.setPassWord`. The value is a password by both its source key and its destination setter, so the name "token" is wrong. It is especially confusing because the Google branch does deal with a real token through `getToken()`. Likewise, `onSuccess` and `onFailed` in the `GoogleLoginListener` take a `GoogleLoginResult` but call it `userInfo`. That name also clashes in spirit with the field `mUserinfo`, which is the actual user record.

I'm renaming the local to `newpassword` and both callback parameters to `result`. That matches the type name and the `getToken()` call on it. Inside the anonymous listener class, `result` doesn't shadow anything I depend on. The outer JSON handling uses its own `result` string in a different method. This is purely cosmetic: same calls, same order, same values. That includes deleting the old row by the old username before renaming. No other files need to change, and a test would only confirm that binding still stores the response's password and passes the Google token through unchanged.